The view binding classes for the shift screens, such as the one for fragment_phone_replacement, implement an interface and call a lookup helper from the `a1` package whose names (`a_2`, `b_2`) say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot take these objects as they are. Readers also cannot tell what the lookup contract is. These bindings should be ordinary AndroidX view bindings, with the same fields, lookup order and missing-view behaviour. Sibling binding classes in the shift, supply and assignment features should be made consistent in the same way.

FragmentPhoneReplacementBinding holds the views of fragment_phone_replacement behind a CoordinatorLayout root. It declares that it implements `a_2`. Its static bind walks a labelled `missingId` block. For each view it sets `id` to the resource id first, then calls `b_2.findChildViewById(rootView, id)` and casts the result to the field's type. On the first null it breaks out, so only the first absent view gets reported. The coordinator is not looked up; it is the root itself, cast to CoordinatorLayout. This logic is sound. What is wrong is its dependencies: the interface and helper have unclear names in the `a1` package. Anything that wants a generic `ViewBinding` (base fragments, delegates, helpers) probably cannot accept these objects without an adapter.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and route every lookup through `ViewBindings.findChildViewById`. The existing call sites already have that shape: a static call taking the root view and an int id, returning a view or null. That makes this a change of imports and call sites with no change in behaviour. I could instead keep `a_2` and `b_2` and have them delegate to or extend the AndroidX types. That keeps the obscure names alive and adds indirection for no gain, so I would rather drop them.

A few details need care. `ViewBindings.findChildViewById` is generic, so the explicit casts in this class become redundant. The supply and assignment bindings already rely on inference. Here I will keep the casts, since they are harmless. The lookup order stays exactly as it is: appbar, appbarHeader, bottomButton, content, then mobile, mobile_input, scrollView and toolbarHeader. That matters because the reported missing id is the first absent view in that order. The class must still satisfy the interface's `getRoot`. I expect `a_2` declared the same method, but I need to check that the existing override matches `ViewBinding`'s signature and `@NonNull` contract.

The same switch applies to the other binding classes in these modules. That includes FragmentPhoneSettingsBinding, FragmentUserShiftBinding, FragmentSupplyPackageProductBinding and ActivityCreateAssignmentBinding, and probably more besides. Each module needs the AndroidX viewbinding artifact on its compile classpath, which I still need to confirm in the build files. After that I should search for any remaining references to the `a1` package. If nothing else uses `a_2` or `b_2`, they can go.

A test should inflate fragment_phone_replacement and call bind. It should check that every public field is non-null and that the root is the coordinator. It should also check that the instance can be assigned to `ViewBinding`. A second case should bind a root that lacks one of the ids, such as `mobile_input`. bind should then fail and name that view, not one later in the order.